The sale records screen can't be filtered by status. The presenter sends a page size where the model expects a status, so the wrong records come back. Records should load for a chosen status and page, and every call site should agree on the argument order.

Today `loadRecords(page, pageSize)` passes its two ints straight into `mModel.getSaleRecords`. The contract declares that method as `(int pageIndex, int status)`, and its doc says results are paged by pageIndex and filtered by status, one SaleRecordData per call. There is no page size parameter at all. So the presenter's pageSize ends up in the status slot, and there is no way for a caller to ask for a particular status. I'll have `loadRecords` take `status` and `page` and forward them in that order. I'll also reorder the contract method to `(status, pageIndex)` so the presenter and model read the same way. Swapping the arguments only inside the presenter would also work, but it would leave two different orders side by side.

Reordering two `int` parameters is risky because the compiler can't catch a mix-up. The Model implementation of `getSaleRecords` probably maps these values into request fields, so I still need to check that its parameters and their use follow the new order. Every caller of `loadRecords`, probably the view that currently passes a page and page size, must now pass a status and a page. The io/main-thread scheduling and the showLoading/hideLoading handling stay as they are. A test should mock the model, call `loadRecords` with distinct status and page values, and check that `getSaleRecords` receives them in that exact order.